The in-memory delivery address repository still works in terms of the old patron id. It keys its cached address list on the patron id and calls the address API with it. Updates are addressed by patron rather than by the address being edited. The customer service now serves addresses for the signed-in user and edits a saved address by its own id.

The repository should cache the signed-in user's saved addresses, keyed by the user, and update one saved address by its id. When nobody is signed in, it should fail clearly at the point of use.

Today `orderAddresses` is built with `CacheObservable.create`. The key is a deferred read of `appStateRepository.patronIdOrThrow.id`. The fetcher reads the patron id again and passes it to `deliveryAddressApi.getDeliveryAddresses`. `updateDeliveryAddress` takes a `PatronId` and an address, forwards both to the API, and then awaits `orderAddresses.refresh()`. The problem is that the patron is no longer how the backend identifies the caller. The service's address calls work on the signed-in user implicitly, and an update targets a specific saved address. Elsewhere the code is already moving to `appStateRepo.currentUserId`.

I will keep the `Single.defer` key, so the id is still read on subscription and not at construction. The key becomes `currentUserId`, wrapped in `checkNotNull` with the message "No user is signed in." An alternative would be to capture the user id eagerly or to default to an empty key. Either one would hide a signed-out state, or cache addresses under the wrong user after a sign-in change.

The fetcher no longer needs an id, because the service resolves the user itself. Its address call is a suspend function, so I bridge it with `rxSingle(ioDispatcher)` to keep the `CacheObservable` contract and to actually use the dispatcher the class already receives. The service returns general `DeliveryAddress` values, but this cache should hold only saved ones. So I filter with `filterIsInstance` down to `SavedDeliveryAddress`, and the cache's element type changes to match. Callers reading `orderAddresses` probably need a look for the new element type.

The constructor parameter becomes the service's merged address holder, whose name is unclear, so I will note what it is in a comment. `updateDeliveryAddress` takes a `SavedDeliveryAddressId` and passes its raw value to the API. The refresh still runs only after the update returns, so if the update throws there is no reload. Call sites that passed a patron id probably need updating.

Tests should pin down several things:
- the cache key comes from the current user id;
- a missing user fails on subscribe with that message, not at construction;
- non-saved entries are dropped from the list;
- an update forwards the id's value and then triggers a refresh;
- a throwing update skips the refresh.